The main activity's shared tap-debounce timestamp is being renamed from a "click" time to an "action" time, along with related renames of other main-activity methods. This adapter still uses the old accessors and will stop compiling once the activity changes. Its two photo taps need to use the renamed accessors. The debounce behaviour must stay exactly as it is: a tap within the timeout of the last recorded one is ignored.

In two places this adapter reads the main activity's last click time through getLastClickTime. It adds Constants.timeoutMillis and compares the sum with the current timestamp. Only when the sum is strictly less does it store the new timestamp through setLastClickTime and start the 200ms ScaleAnimation. The first place is the camera-launch tap, where the animation starts at 75% size. The second is the other photo tap. The main activity's accessors are being renamed to getLastActionTime and setLastActionTime. Sibling adapters and fragments are moving to those names as well, so the old calls here no longer resolve.

I only swap the accessor names. The strict less-than comparison, the write-before-animate order and the animation parameters all stay the same. I am not adding a local debounce field or a helper. The shared timestamp is deliberate, as the comment says: a tap elsewhere also blocks this one. A local field would change that. Any remaining callers of the old names elsewhere in the project probably still need a look. A test should check that a second tap within timeoutMillis of any recorded action is ignored, and that a tap after the timeout animates and updates the shared time.